The baby management screen on the parent side can crash when no child is selected in the local DB, or when the child list comes back empty. If the switch-child request fails, the loading indicator stays on screen and nothing downstream is told. The screen should cope with all three cases.

The list-binding code marks the active child by comparing each child's getChdId() with currentChild.getChdId(). currentChild comes from the local DB and is probably null on a fresh install or after logout, which gives a NullPointerException. In the other branch, where the add button and tip title are shown, children.get(0).setState(1) runs without checking the size, so an empty list throws. I'll add a null check on currentChild inside the comparison, so every row just gets state 0. I'll guard get(0) with isEmpty(). Returning early is the other option, but it would skip adapter.setNewData(children), and the adapter still needs to be cleared.

The switch request's onError is empty today, so hideViewLoading() never runs and the spinner stays up. I'll call it there and post a ChildSwitchEvent so listeners refresh. That event probably matches what the success path posts, but I still need to check that. Tests should cover a null currentChild, an empty list, and a failed switch that both hides the loading view and posts the event.